The delete-post LiveData's success callback is hard to read. Its parameter has an unclear name, ellipsisApi, and the ApiResponse it receives is stored in a variable called apiError. That makes the status check and the error pass-through look like they act on an error object. I want clear, consistent names across all the network-backed LiveData callbacks, with no change in behaviour.

In DeletePostLiveData, the subscriber to deletePost casts its Object argument to ApiResponse and names the result apiError. It then builds the DataWrapper from apiError.statusCode == 200 and apiError.error. The variable holds the whole response, not an error, so a reader can easily think the 200 check is made against an error payload. CreatePostLiveData has the same misleading pair. Other classes such as SettingsLiveData, CommentsLiveData and PostsLiveData already call the local apiResponse, but they share the unclear parameter name ellipsisApi.

I will rename the parameter to response in every one of these accept methods, and rename the local to apiResponse where it is still apiError. I considered replacing the raw Consumer cast with typed callbacks, but that reaches into every subscriber's structure. A plain rename keeps the change mechanical and free of risk.

The wrapper logic and the comment about non-200 responses stay as they are. A test should confirm this: a 200 status still yields a non-null result, and any other status still leaves the result null while passing the error through.